The weather store asks the weather service for the current weather, the next two hours of rain, the coming days and the hourly list under names the service does not offer. The code does not build, and the hourly forecast cannot be fetched into the store at all. The service should answer all four requests so that the notification, widgets and workers get their data.

Today `WeatherService` offers `getRealtime`, `getMinutely` and `getDaily`, each taking the `x`/`y` query pair. `DataRepository` calls the service as `getEntry`, `getItem`, `getDetail` and `getList`, and it now unwraps typed envelopes such as `HourlyEnvelope<*>` and `DailyEnvelope<*>`. So the call sites and the interface no longer match.

I could rename the existing Retrofit methods. Other callers probably still use `getRealtime` and the others, though, so I'll add thin `default` methods that delegate and leave the annotated endpoints alone. The hourly list is different: nothing returns `HourlyEnvelope<ApiResponse>`. That one needs a real `@GET("cy/hourly/v2")` method with the same `x`/`y` queries. I still need to confirm that this Retrofit version and the app's build setup can invoke interface default methods rather than treating them as endpoints.

Tests should pin down three things. `getList` must hit the hourly path with both query params. Each delegate must return the same observable as its target. `unwrapEntry` must still throw when the outer or nested status does not match.